The stroke and adjustment code calls Kotlin collection helpers through opaque short names like `e0.n`, `b0.b` and `x.a`. Readers cannot tell what these calls do. The calls should use the standard, readable Kotlin stdlib names, and behaviour should stay exactly the same.

In SmoothStroke, the short-stroke branch builds a tiny path for a dot. It gets its point from `e0.n(getPoints())`, imported from `l.m1`. From context this is the last recorded point. It moves to that point and draws a 1-unit diagonal, for example from (10,10) to (11,11). The name `e0.n` says none of that, and the same unclear helpers appear elsewhere. `b0.b` adds items in Adjustment's constructor, `e0.N` copies to a list, and `x.a` gives a capacity hint in ColorConverter.zip. I will call `kotlin.collections.CollectionsKt` directly with `last`, `addAll`, `toList` and `collectionSizeOrDefault`.

Writing a hand-rolled Java loop would be a wider change. Keeping to the stdlib facade keeps the semantics, including that `last` throws on an empty list. The guard before this branch probably ensures at least one point, but that is worth checking. The `l.m1` imports must go in every file that uses them. A test should pin that a single-point stroke still starts its path at the last point and ends at +1,+1.